When the main screen is left with Back soon after launch, work that was scheduled for it keeps running. If the happiness prompt is due, it can still pop up after the user has left, and the "Updated" label on the today card keeps being refreshed by its ticker against a dead screen. Once the main activity is finished and destroyed, neither should happen: no prompt should appear and the label should stop changing, so nothing shows up uninvited or holds on to the old screen.

The main activity probably schedules two kinds of delayed work on the main looper. One is the happiness prompt, which HappinessTest reaches by resuming with a reference date four days back and idling ten seconds. The other is a repeating ticker that rewrites lastUpdatedLabel from the "AlertsLastUpdated" preference. Neither appears to be tied to the activity's lifecycle, so after finish() and destroy the callbacks still run. The prompt can then try to show on a finished activity, and the ticker keeps touching views that no one sees and keeps the activity reachable.

The fix I have in mind is to cancel both pending callbacks when the activity goes away. Probably that means removing them from their handler in onPause or onDestroy, and starting them again on resume if the screen comes back. An alternative is to check isFinishing() inside each callback. That still leaves the runnables queued and the activity held until they fire, so removing them at the source is cleaner. The prompt fragment already has to survive rotation now that HappinessTest covers recreate. So cancelling should happen only on a real teardown, or the delay must be rescheduled on the recreated activity. That rotation test must keep passing.

The test should build the activity with the reference date four days back, idle once so the ticker has shown "Updated Never", then finish and pause, stop and destroy the controller. After that it writes a fresh "AlertsLastUpdated" and idles ten seconds. The label must still read "Updated Never", which proves the ticker is gone. ShadowDialog.getLatestDialog() must be null, which proves the prompt never fired.